Error handlers are spread across many files. Each implements DeepLinkRegistry's listener interface, and each file uses its own method name (onError, catchWith, listen, subscribe) and its own way of registering a predicate. The handlers should all share one branching abstraction, so that registering an error branch looks the same everywhere and stays easy to follow.

Right now the suspicious-receiver error handler builds an object implementing DeepLinkRegistry.DeepLinkListener<SuspiciousReceiverDataException>. It overrides onError and wraps its check in asPredicate. The check accepts only a SuspiciousReceiverDataException whose explanation.category is not null. The sibling handlers do the same job through catchWith, listen or subscribe, and register through addHandler, registrar() or filterConsumer(). Because of that mismatch, each file has to be read on its own. I'm moving all of them onto BranchScope.OnThen with a single then method. Predicates get built with branchOf<Throwable>, and the others register through branchProvider.

In this file I swap the interface and method name and replace asPredicate with branchOf<Throwable>. The filter logic stays untouched, so exceptions without a category must still fall through. The code further down this lambda, which registers the listener and calls navigator, still needs a check that it fits the new scope type. Call sites that passed a DeepLinkRegistry also have to change. A test should pin down three cases: a categorised SuspiciousReceiverDataException reaches the handler, one without a category does not, and an unrelated throwable does not.